The vehicle list screen's main composable is hard to read and maintain. Its layout, spacing and the search dialog's enter and exit animations are built from helpers with unclear names, passed bare positional arguments such as 15, 12f and 400, 0, null, 6. Nobody can tell at a glance what padding, gap or timing is meant. The content should be written with the standard Compose layout and animation calls and explicit dp units, keeping the same look and motion. The error dialog call should also use the dialog's current message parameter name.

Right now the invoke body of VehicleListScreenVehicleListScreenClosure1x1 lays out a Column whose modifier is w_2.f(SizeKt.g(Modifier), 15). It puts F_2.a(currentComposer, SizeKt.i(Modifier, 12f)) between HeadContent and BodyContent. The AnimatedVisibility for the search dialog takes enter and exit built from EnterExitTransitionKt.d, l, e and n and an f_2.e(400, 0, null, 6) spec. These names are unclear. The trailing integers look like default-argument masks, not real values, and having currentComposer passed by hand is out of place in normal composable code. The existing comment says the dialog fades and slides across the width over 400 ms. That, together with the argument shapes, suggests a fill-size column with 15 dp padding, a 12 dp spacer, and fade plus horizontal slide transitions on a 400 ms tween.

I'm going to express exactly that with fillMaxSize().padding(15.dp), Spacer(Modifier.height(12.dp)), fadeIn() + slideInHorizontally(tween(400)), and fadeOut() + slideOutHorizontally(tween(400)). I'll keep the offset lambdas as they are: enter starts a full width away, and exit travels half the width. I considered wrapping the transitions in shared helpers. With only one use here, inline standard calls read best and match the explicit style of the nearby components. The odd imports from I, M and the runtime composer can then go, and the foundation, animation and unit imports come in.

Some of this needs care. The fade calls have to keep the default spec, as the null argument probably meant, while only the slides get the 400 ms tween. The padding value was a bare 15, so I'll treat it as dp and check the screen visually. Whether the column actually filled the size before is only inferred from SizeKt.g, so that is worth a visual check too.

The error dialog call passes errorMsg =. The search screen now calls its dialog with message = and reads state.errorMsg, so this call should use message = as well. I still need to confirm the signature of the GenericErrorDialog this file resolves to. A UI test should check that the list, spacer and body render, that the error dialog appears only while errorMsg is non-null, and that the search dialog shows and hides as isShowingSearchDialog toggles.